The client code that decides whether the location service supports callback-based updates reads unnamed accessors, a field `v` and a method `d()`, on an unclearly named feature type. The check is hard to read and easy to get wrong. The code should use the readable `Feature` class with its name and version, across the client and its tests.

Right now `FusedLocationServiceClient` takes a `d_2[]` in its constructor and passes it up to `LocationServiceClient`. `hasCallbackUpdates` walks `getAvailableFeatures()` and compares `feature.v` to "location_updates_with_callback", then tests `feature.d() >= 1L`. It returns false when the array is null or the name never appears. `d_2`, `v` and `d()` say nothing about what they are. I am switching to `com.google.android.gms.common.Feature` with `getName()` and `getVersion()`. The comparison stays the same: version 1 or more, and a null array still means false. I am keeping the logic unchanged rather than restructuring it, so the switch stays a pure type swap.

The type runs through the whole constructor chain, so it has to change everywhere at once. That covers `RemoteServiceClient` and its `getAvailableFeatures`, `LocationServiceClient`, `ApiClientSettings`, `ApiDescriptor.buildClient`, and the matching loop in `LocationTaskOperation`. Other callers of `d_2` probably exist and still need a look. The tests should pin down three cases: a null feature list, the feature at version 0 alongside others, and the feature at version 1. Only the last should take the callback path.